The view model draws each offer's layout with its own small mapper. It only knows texts, columns, rows and images. Text values are shown as written in the layout, not filled in from the offer. Stacks and When nodes are dropped. Rows and columns lose their element and container styles. All of this duplicates work the shared layout mappers already do, and the two can drift apart. Offers should render through the same layout and UI mapping as everything else, so bound values, conditional nodes, stacks and styles all show. Response-button labels should still appear in the theme's text style.

Today `NetworkSlot.toUiModel` takes the slot's `layoutVariant` and runs a private `LayoutVariant.toUiModel()`. That function handles `BasicText`, `Column`, `StaticImage` and `Row`, and returns null for everything else. Texts go through a local `text()` helper. It flattens the node's style blocks with `toTextStyleSetList` and converts each `TextStylingPropertiesModel` by hand into a `TextStylingUiModel`. That conversion parses colours, maps `HorizontalTextAlign` to `TextAlign`, derives font weight from the ordinal, and so on. `Row` gets `properties = null`, `Overflow.Auto` and no arrangements. Images pick the dark URL when dark mode is on. The offer is never consulted, so any binding in a text value reaches the screen unresolved.

The cause is that the view model reimplements a narrow slice of the layout pipeline instead of using it. Extending the hand-written mapper node by node would keep two copies of text styling, predicates and container styles in sync forever. The better route is to map the variant once into the layout model and let the UI side dispatch it. `toChildModel(null, offer, OfferValueBinder)` turns the variant into a `ChildModel` bound to the offer. `toChildUiModel(isDarkModeEnabled.get())` then turns that into an `Element`. The whole layout function collapses to one expression, and it gains When nodes, ZStacks and styled rows and columns for free. Other variants still yield null, as before.

The response-button labels need a text too. Rather than keep the old `text()` path alive just for them, I build a `TextModel.PlainTextModel` with `TextContent.Plain(value)` and empty styling. I send it through `toComponentModel`, so it takes the theme's style the same way the old empty-styles fallback did. I rename the helper to `label` so it is not confused with layout texts. The fallback chain stays as it is: `shortLabel`, then `longLabel`, then empty. Once both paths move over, the hand-rolled styling function and its imports go. So do the `RowUiModel`, `ImageUiModel`, `BasicTextUiModel`, `ContentState` and text-style imports, since nothing here references them any more. The `column()` helper stays, because buttons are still appended in a column after the layout.

There are some edge cases. `offer` can be null while a layout variant exists; the mapper takes a nullable offer, so bound values probably fall back to whatever the binder does without data, which needs a look. I pass null breakpoints, as the old code effectively had none. Dark mode is still sampled once, when the model is built. A slot whose variant maps to null but has buttons still renders the buttons alone, and one with neither still yields nothing. The positional arguments of `PlainTextModel` are not self-describing, so I need to check them against its constructor.

Elsewhere, the shared text style mapper has to compile against the layout model's own types. That means `TextTransform` from `app.layout.model`, background properties from `network.model`, and the upper-case `TextDecoration` entries. The UI-side dispatch and the variant-to-layout mapper have to exist and be reachable from the view model.

Tests should cover several cases. A BasicText whose value references offer data should render the bound value. A When node should show its children. A ZStack should produce an element instead of being dropped. A StaticImage with a dark URL should pick it only in dark mode. A response option with only a long label should produce a button whose text is that label. An unsupported variant with response options should give a column of buttons only.